Several checkable list item views clear their highlight by passing a raw hex literal for "no colour" instead of the platform's named transparent colour. Readers have to decode the hex to see the intent. These call sites should read clearly and consistently as transparent.

In MenuItemView.setChecked, the background is set only when mChecked actually changes. A checked item gets R.color.ui_checked_bg, and an unchecked one gets 0x00000000. That literal is fully transparent black with alpha 0, so it works, but a reader has to work that out. In CategoryPullListItemView the same literal even needs a comment to explain that alpha 0 means see-through. EpisodeItemView and EpisodeItemView2 repeat the same pattern. I'll use Color.TRANSPARENT from android.graphics.Color in all four places and add the import where it is missing. I'll probably check that CategoryPullListItemView already imports Color.

Color.TRANSPARENT is the same int value, 0, so nothing changes at runtime and no test needs to change. A check could still confirm that an unchecked item's background colour is 0 after it goes from checked back to unchecked. I'm not touching the deprecated getColor call, since that is a separate concern.